The Google Play Games glue reports sign-in, sign-out, achievement and player events to native code through CDAndroidNativeCalls.deliverString, deliverBoolean, deliverLong and deliverObject. Each call passes a bare integer channel: 39, 51, 50, 40, 41, 42, 44 and 37. Nothing at the call site says which event a number means. It is easy to pass the wrong one, and hard to check against the native side. The wanted result is that every delivery here names its channel in a readable, shared way, with no change to the numbers sent or to behaviour. The other Java glue classes should get the same cleanup.

Right now the Google glue passes hard-coded integers as the first argument of every CDAndroidNativeCalls.deliver* call. Six of these sit in onActivityResult. Failed sign-ins, including response codes 10002 and 10004, a null account ("Code: -1") and a failed resolution intent, send strings on 39. A cancelled sign-in sends true on 51 after it saves ALLOW_SILENT. Sign-out completion sends task.isSuccessful() on 50. Achievement loading sends one object per achievement on 40 and then 0 or -1 on 41. Incrementing or unlocking an achievement sends the achievement id on 42. loadInvitablePlayers sends true on 44 at once. The player lookup sends the player bundle on 37, or "Code: -2" on 39 when it fails.

The trouble is that the numbers are only meaningful to someone who has the native dispatch table open. Channel 39 shows up in several code paths, and a stray 38 or 40 would still compile and would go unnoticed until the wrong native handler ran. Other classes have grown comments such as "Channel 6 carries error messages" or "Channel 55 carries browser state bundles" just to say what a number means. That is documentation standing in for a name.

My fix is to give each channel a named static constant on CDAndroidNativeCalls and to use those constants everywhere. The constants live next to the deliver methods because every caller already imports that class, and the Java set can then be kept side by side with the native side's list. I thought about a per-glue-class set of local constants, or a Java enum. Local constants would scatter the same numbers across files and let them drift apart. An enum would change the deliver* signatures and the JNI boundary. Plain int constants keep the native interface as it is. The names follow the event: ANDROID_DELIVER_GOOGLE_GAME_CONNECTION_FAILED for 39, ANDROID_DELIVER_GOOGLE_LOGIN_CANCELED for 51, ANDROID_DELIVER_GOOGLE_SIGNED_OUT for 50, ANDROID_DELIVER_GOOGLE_ACHIEVEMENT for 40, ANDROID_DELIVER_GOOGLE_LOADED_ACHIEVEMENTS for 41, ANDROID_DELIVER_GOOGLE_ACHIEVEMENT_UPDATED for 42, ANDROID_DELIVER_GOOGLE_GAME_FRIENDS_DONE for 44, and ANDROID_DELIVER_GOOGLE_GAME_CONNECTED for 37.

The main thing to get right is that every constant keeps exactly the value it replaces. The payloads, the order of calls and the control flow must not move. In particular, buffer.release() still has to come before the 41 success signal, and the "Code: -1" and "Code: -2" strings must stay different. The deliver method chosen at each site stays the same too: 41 keeps using deliverLong, and 40 keeps using deliverObject. I'll leave the existing comments alone, although once the names are in, the channel-number comments in other files could go.

The other glue classes need the same treatment so that no bare numbers are left. CDAndroidJavaUtils uses 31, 26, 57 and 66, CDFacebookGlue uses 1, 3, 28 and 6, and CDEmbeddedWebView uses 55. Each needs a matching constant defined once on CDAndroidNativeCalls. Probably more files also call deliver*, so I'll search the tree for any remaining literal first arguments. I'll also check the native enum or switch so that the constant names and values match it exactly.

There is no behaviour to assert, so a test should check the mapping itself. Each constant needs to equal its former literal: 37, 39, 40, 41, 42, 44, 50 and 51 for the Google set, and likewise for the rest. No two constants may share a value unless that is on purpose. If possible, a check that fails whenever a deliver* call takes an integer literal would keep this from coming back.